When a voice note arrives in a chat, tapping it downloads it, but once it is downloaded, tapping it again does nothing useful: the recipient has no way to listen to it inside the app. A downloaded voice note should play when tapped, only one note should sound at a time, and playback should stop when the chat screen goes away. The media chat tests should show that a received voice note can be downloaded and then heard.

Today the chat list's tap handler in ChatFragment has two outcomes. It calls startMediaDownloading when the media status is "Download" or "TapDownload", and for everything else it calls retryUploadDownload. So a voice note that is already "Downloaded" goes down the retry path and never plays. I'll add a branch between the two: if the cell type is 8 and the status is "Downloaded", it plays the file. I'm assuming cell type 8 is the incoming voice note row, which I still need to check against the adapter. The file comes from the audio directory, named with the unique id plus the audio extension. I'll keep a single MediaPlayer as a field on the fragment and release it before each new play, so taps never overlap. I'll also release it in the teardown method next to the timer cancels. I'm choosing a synchronous prepare() over prepareAsync so that playback starts right away on the tap, which also makes the result easy to check in a test. A missing or corrupt file is caught and logged, so the tap doesn't crash the fragment.

The field is public so the test can reach it. In MediaChatTest, after the existing voice-note upload check, I'll emit a NewMedia_V3 event with MsgType 6, tap the row to download it, and wait for "Downloaded". Then I'll register media info for the expected path with ShadowMediaPlayer, tap again, and assert that the player is playing and that its data source is exactly that path.